On the Caro and Co Vua boards, pressing Enter in the private-reply box does nothing: the typed reply is never sent. Other boards already send on Enter. Players on these two boards should be able to send a reply by pressing Enter.

The editor action listener for the reply box takes Enter only on key down or with no key event, so it acts once per press. It then picks a branch by the activity's type. Today there is a branch for BaiCaoBoardActivity, which reads its messageInput and calls sendReply, but there is none for CaroBoardActivity or CoVuaBoardActivity. On those boards Enter is swallowed and returns true with nothing sent. The fix is to add matching branches that read each board's replyInput field, which is named differently from BaiCao's messageInput, and pass its text to that board's sendReply. I keep the existing instanceof dispatch rather than bringing in a shared interface, because every sibling listener (reply OK, money, chat, password) is built this way.

The same boards also need branches in the dialog OK listeners and the money and chat listeners so the dialogs behave the same way. Those listeners are updated alongside this one.

A test should check three things. Enter on a Caro or Co Vua board sends the replyInput text exactly once, with no second send on key up. A null KeyEvent still sends. BaiCao's path is unchanged.